The level activities name their song database helper `hon`, in both `getsingers` and `getque`. The name says nothing about what the object is, so anyone reading the code has to look up its type. Readers are left guessing when these methods open the database, fetch records and close it. The local should have a name that says it is the song database. Every level activity should use the same name, and behaviour should not change.

In this activity, `getsingers` and `getque` each create a `UseSongDataBase` for the activity and open it. They fetch records through `getsongdetails(arque[...])`, split each record on the regex "\\tsdf", then close the helper. Both methods call the local `hon`, and that name is unclear. Sibling level classes such as Level9, Level13, Level20, Level30 and others repeat the same pattern with the same name. I'll rename the local to `songdb` everywhere it appears, in this file and across the sibling level classes. Doing only one file would leave the codebase inconsistent.

I'm keeping this to a pure rename rather than pulling the open/fetch/split/close sequence into a shared helper, even though the duplication across levels points that way. A refactor would change structure across many files and mix behaviour risk into what should be a readability fix. The existing field-count assumptions stay as they are: `getsingers` reads field 1 and `getque` reads fields 0, 2 and 3. No test needs new assertions. The existing behaviour should still compile and run the same, and the main check is that every `hon` reference in each method is renamed, with none left dangling.